Several test classes each carry their own copy of the same "tap like a finger" loop: walk up from a text view to the nearest ancestor with a click listener, then click it. Some copies stop at the root and some don't. That means a missing listener in some tests gives a confusing cast failure. I want one shared, consistent tap helper that all these tests use, so the behaviour is the same everywhere and is maintained in one place.

MockExamTest has a private static tap(View) that climbs parents while the view has no click listeners and its parent is a View, then calls performClick. AnsweringJobsTest's tap(root, text) inlines the same guarded loop. ExamRunTest (tapDialog, tapRow) and AnswerScreensTest inline an unguarded version, which keeps casting getParent() to View. If no ancestor listens, that version probably ends in a ClassCastException at the ViewRootImpl or a null parent, and not in a clean click on the top view. The duplication is the need here, and so is the drift between the copies.

I'll put a protected static tapClickable(View) on AppTestCase, since every one of these classes already extends it and uses its find and texts helpers. It keeps the guarded loop, so the edge case where nothing listens clicks the topmost View and does not crash. MockExamTest drops its private tap and calls tapClickable for the status-filter popup entry and the city entry. The other classes swap their loops for the call. I'm naming it tapClickable and not tap because AnsweringJobsTest keeps its own tap(View, String) wrapper, and a distinct name keeps the intent obvious. The existing tests already pin the behaviour: the filter shows "暂无试卷" and picking "上海" finishes the activity and stores the city.